The chat UI kit search screen is still wired into the shared LiveData observer, and that observer still depends on the kit's status-frame widget and logger only to serve that screen. We want the kit dropped from this part of the app, so this observer should no longer serve the chat search screen or depend on the kit at all. Every other screen it serves must behave exactly as it does today. Its documentation must list the kinds it still handles correctly, so that anyone wiring a new owner is not misled about which kinds exist.

SwitchingObserver switches on kind and casts owner to the type that kind stands for. Kind 9 casts the owner to SearchFragment2 and handles a List of search results. It logs the size through the kit's Logger, hides the loading indicator and hides the status frame. It then submits the list to resultAdapter, and when the list is empty it sets the frame to StatusFrameView.Status.EMPTY and makes it visible again. Any kind that no case matches goes to the default, which casts to PublicProfileActivity. This branch is the only reason the file imports StatusFrameView, SearchFragment2 and SearchResultAdapter.

The kit is being removed across the app: the click dispatchers that served kit screens are losing those branches too. So I am deleting the kind 9 case outright rather than rewriting it against our own widgets. I could keep it and swap the status frame for something else, but the screen it serves is going away with the kit, probably. A branch nobody reaches would only keep dead types alive.

The edge case that matters is the fall-through. Once case 9 is gone, an observer still built with kind 9 lands in the default branch. There it is cast to PublicProfileActivity and fails with ClassCastException on its first update, instead of being ignored. So before removing the case I need to look at every place that creates a SwitchingObserver and confirm that none passes 9. Those callers most likely live in the search fragment that is also leaving. The class javadoc and the comment on the default branch both name 9 as the top kind, so they have to say 8, with UserContentsViewModel as the last owner. Once the branch is gone I can drop the three imports it alone used.

A test should check that kinds 0 through 8 still reach their owners unchanged. It should also check that a kind outside that range still reaches PublicProfileActivity.onNetworkStateEvent. The build is a check too: it has to compile with no kit types on this file's classpath.